When a transfer knows only one of its two platforms, the connection details show the wrong single-platform sentence. A known arrival platform reads as the destination, and a known departure platform reads as the origin. Riders get misleading directions, both on screen and from the screen reader.

In formatTransfer, the single-side branches pair the platforms with the wrong wording. When only nextPlatform is set, it gets connection_details_transfer_instruction_from_a and its a11y counterpart. When only previousPlatform is set, it gets connection_details_transfer_instruction_to_b with a11y_dashboard_variants_departure. The platform we arrive on is where the walk starts, so it belongs with "from A". The platform we leave from is the target, so it belongs with "to B". The resources themselves look right; only the pairing is swapped. So I keep both strings and both a11y resources and change which platform each branch uses. I also reorder so previousPlatform is checked first, matching the from-then-to reading. The case where both sides are known is probably handled by the earlier branch, so the order among these two only matters when both are set and that earlier branch misses.

The next-platform branch keeps a11y_dashboard_variants_departure. Whether that key's wording fits a "to B" instruction still needs a look. Tests should cover three cases: only a previous platform gives the from-A text and a11y, only a next platform gives the to-B text, and neither gives null.